The mall home fragment still calls the old network and navigation entry points. Its banners, category icons, promotion categories and "you like" recommendations all go through the mall API accessor. Its page jumps use the old `goto…` navigator methods. The network client and navigators have been reorganized across the app, and the other fragments are moving to the new entry points at the same time. This fragment needs the same update, so it builds against the new client and navigators. Every home-page section must load and route exactly as it does today.

Right now the fragment does all its loading through `mNetClient.getMallApi()` and its sub-APIs. The recommend API supplies the banners and the "you like" commodities (with `RecommendType.Type_YouLike` and a null second argument). The category API supplies the board icons. The promotion API supplies both the promotion categories and the commodities for a given promotion. Navigation goes through `Navigation.getPosNavigator()` with `gotoCategoryPage` and `gotoCommodityDetailPage`. The sibling fragments are being moved off their old accessors at the same time: the comments list, the commodities list, the favorites and the service index. So I take it the old mall accessor and the `goto…` names are going away and this file has to follow.

The fix is a mechanical retarget, not a redesign. Each request moves to the matching call under `getOrderApi()`. Banners and "you like" go to its recommend API. Board icons go to the item-list API. Promotion categories and promotion commodities go to the brand API. Each call keeps the arguments and callback it has now. I could add a local wrapper around the client to hide the rename. That adds a layer no sibling fragment uses, so I'd rather keep direct calls that match the rest of the codebase. I also leave the `sendRequest` flags as they are: the promotion calls still pass `false`, and the others keep the default.

There are two spots to watch. First, `mallRequestPromotionCommodities` must keep handing `promotionId` both to the request and to `PromotionCommoditiesCallback`. Otherwise `onMallGetPromotionCommodities` can't tell which promotion a list belongs to. Second, opening a category page now goes through `getWalletNavigator().openCategory`, while commodity detail stays on the pos navigator as `openCommodityDetail`. I need to check that the wallet navigator's method really takes the same activity, `ServiceType.mall`, category id and `0` arguments and opens the same screen. I also need to confirm that the callbacks (`MallBannerCallback`, `MallIconCallback`, `MallPromotionCategoryCallback`, `RecommendYouLikeCallback`) still fit the response types of the new calls. Those callback classes probably need a look too. `mallGotoMoreCommoditiesPage` stays empty, and the guess-you-like path through `GuessYouLikeRequests` is untouched.

A test should pin down that each loader sends exactly one request through the expected API with the same callback type as before. The banner, board, promotion-category and recommendation paths each need this check. The promotion-commodities request should carry the given promotion id through to the callback. The two navigation helpers should open category and commodity detail with the ids they were given.